The test classes' Javadoc refers to behaviours by internal job codes such as J14–J18 and calls some cases a "fixed slip". Someone reading TextJobsTest sees "J16 and a fixed slip" and learns nothing without a separate list. Those labels point to planning notes that are not part of the code. The comments should say in plain words what each test checks: keywords, abstracts, new words, synonyms and highlighting. The other job-based test classes get the same treatment, so the suite is readable on its own.

Right now the class comment on TextJobsTest opens with "J14-J18 and the rules under them". The test methods' comments start with "J14:", "J15 and a fixed slip:", "J16 and a fixed slip:", "J17:" and "J18 and a fixed slip:". None of that tells a reader which feature is covered. The tests themselves are clear: keywordsJob runs "keywords …", abstractJob runs "abstract …", newWordsJob runs "newwords examples/newwords.txt" twice, synonymsJob runs "synonyms 旅客", and highlightJob runs "highlight TITLE 游客". The numbering adds nothing the method names don't already say, and it ties the comments to a job list that will drift.

I want to take out the codes and the "fixed slip" phrases and keep the real description of each assertion. For the class comment I'll list the features by name: keywords, abstracts, new words, synonyms, highlighting. The part about 游客 with synonyms 旅客 and 观光客, 纽约 and 新泽西 stays, because it explains the setup order against ProfData and WordSynonymEngine. Where a code was the only subject of a comment, such as "J15 and a fixed slip: of nine sentences…", I'll put the feature name in its place ("Abstract:", "New words:"). That keeps the sentence standing on its own. The synonyms and keywords comments already read fine once the prefix is gone.

One option is to leave the codes and add a mapping table somewhere. That keeps two sources of truth, though, and the method names already carry the mapping. Plain prose is cheaper and won't go stale.

The same cleanup has to cover the sibling classes so no J-codes remain. Those are JobsDictionaryTest, JobsIndexSearchTest, JobsWordsTest, PluginJobsTest and RankingTest. In RankingTest, "J12, J13" becomes "custom and balance weights". The J13 method comment there needs "Balance weights:" in front of it, and one "Fixed slip:" prefix has to go. This touches comments only, with no code or assertions, so no new test is needed. The existing suite should compile and behave exactly as before. A quick search afterwards for "J1" through "J20" and "slip" in the test sources confirms nothing was missed.